Two tests open the administrator's community from the admin tab and switch to its About tab, and each spells out that whole navigation by hand: adminEditsTheFacilities in AboutCommunityTest, and the KYC test in ProfileJobsTest. In the same way, the ProfileJobsTest KYC test and an AdminTabTest settings test each repeat the checks that a tap opened the in-app web view on a given help address. The copies can drift apart, and every new About-tab or help-page test would need them again. The navigation and the web-page check should each live in one place, and the tests should keep passing.

Today adminEditsTheFacilities takes the admin tab and taps the first item in the grid_view_image_text grid. It waits 2500 ms and takes the top fragment as the community's tabs. It then walks the tab_layout TabLayout, taps any tab whose text is "About", and waits another 500 ms. The ProfileJobsTest KYC test repeats this nearly word for word, only with different local names. Each test then looks in the tab fragment's children for CommunityAboutFragment, one through the child helper and one with its own loop.

I'll move the navigation into a static helper on AboutCommunityTest. It takes the MainTabsActivity and returns the community's tabs fragment, not the About fragment. The KYC test iterates the child fragment manager, and the facilities test passes the result straight to child, so returning the tabs fragment lets both call sites stay almost as they are. The timings and the "About" match move over unchanged. Like the copies, it still taps no tab quietly if none is labelled "About". That failure should only show later, in the facilities test when child throws its "no CommunityAboutFragment" error.

The other shared piece is the web-page check: getNextStartedActivity, then the WebViewActivity class name, then the URL extra. I'll make that a static helper in ProfileJobsTest that takes the expected address, and have the AdminTabTest settings test use it. AdminTabTest and ProfileJobsTest then drop imports they no longer use. No behaviour under test changes, so the existing tests passing as before is the check.